The translation screen no longer matches its layouts. The binding classes for the result action row and the "did you mean" / "translate from" card now use new field names. The fragment still reaches for the old ones: the result toolbar buttons, the separate favorite image, the input and output action bars, and the suggestion flag and click area. As a result it does not compile. The screen needs to be wired to the current views again with no change in behavior. Clear, speak, favorite, fullscreen and copy must still do what they did. The favorite icon and the tint must land on the right views, and tapping a suggestion must still work.

Today the fragment wires its result actions through `binding.resultToolbar`. Its `resetButton`, `speakButton`, `favoriteButton`, `fullscreenButton` and `copyButton` call `resetLayoutStatic`, `onSpeakTranslation`, `onToggleFavorite`, `onOpenFullscreen` and `onCopyInput`. The favorite icon is set in two places on two different views. The check that runs against `favoriteStore.find` writes to `binding.translationActions.favoriteButton`. The toggle path writes to `binding.translationWidget.favoriteImage`. The tint helper colours `inputActionBar` and `outputActionBar`, each through a `label` and four action icons. None of these names exist on the bindings any more.

The cause is the binding rework. `TintableButtonsBinding` now exposes `translationWidgetActions`, a `widgetActionClear` TextView, and `widgetActionCopy`, `widgetActionFavorite`, `widgetActionMaximize` and `widgetActionShare`. The suggestion card binding now names its views `didyoumeanFlagImageview`, `didyoumeanClickableLinearlayout`, `wronglanguageFlagImageview` and `wronglanguageClickableLinearlayout`. The fragment has to follow those names. The handler names I call also change, to `speakTranslation`, `toggleFavorite`, `openFullscreen` and `copyInputText`. I need to make sure those functions exist under those names and behave as the old `on…` ones did.

The slot mapping needs care. The binding's doc comment says the constructor arguments map by position: the first button becomes `widgetActionCopy`, and the next three become favorite, maximize and share. So I keep each action on the same position it had. The old reset slot becomes `widgetActionClear`, speak moves to `widgetActionCopy`, favorite to `widgetActionFavorite`, fullscreen to `widgetActionMaximize`, and copy-input to `widgetActionShare`. The field names no longer describe what the copy and share slots do. I could renumber the listeners so the names read naturally, but that would silently change which icon runs which action. For now I keep behavior tied to position. Whether the icons in the layout match still needs a look.

The favorite icon gets simpler. Both the store lookup and the toggle path now set the drawable on `binding.translationWidget.widgetActionFavorite`, so the filled and outline states cannot drift between two views. For tinting, the input bar maps to `translationWidget` and the output bar to `fakeTranslationWidget`. `widgetActionClear` is a TextView, so it takes `setTextColor(tint)` as the old `label` did. The four image buttons take `setColorFilter(tint)`. Both widget bindings presumably come from the same include, which is why `WidgetActionsBinding` now clears the tag on `widgetActionClear`. It is worth confirming that `fakeTranslationWidget` really exists in the fragment layout.

For the suggestion card, the logic stays as it is. The flag comes from `AppUtils.getFlagResIdForLanguage` only when `context` is non-null, and is set on the renamed image views. The did-you-mean row still replaces the input with `translationResult.didYouMean` and calls `invokeEnsuingAction`. The wrong-language row still installs a `DialectSwapClickListener` for the erroneous dialect. Those blocks probably run with the card binding as receiver, so only the identifiers move. Other callers of the old toolbar, action bar and suggestion names elsewhere in the project still need a sweep.

A test should pin down several things. Each of the five widget views triggers the same action its old counterpart did: clear resets the layout, the first image button speaks, then favorite, fullscreen, and finally copying the input. Toggling a favorite, and reloading with an existing WIDGET favorite, both show the correct drawable on `widgetActionFavorite`. Tinting colours every view on both widgets. Tapping the did-you-mean row swaps the input text and re-runs the action.